The user-info parsing in UserRepository uses opaque single-letter locals (`o`, `d`), which makes the double-parse phone-number logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the function pulls the "users" list from the response map. It takes the first element as `o`, serialises it to JSON and parses it into UserInfo. It then parses the same JSON again into a HashMap called `d` to read "phoneNumber" directly. The comments explain this second parse, but the names `o` and `d` give no hint of their meaning. A reader has to trace each one back to work out that one is the first user entry and the other is its raw field map. I rename them to `firstUser` and `fields`, because those match what the comments already describe.

This is a naming change only. The null and empty checks, the override that applies only when the phone number is non-empty, and the surrounding try block all stay the same. Matching renames, such as `objBase` to `envelope` in the response parser, probably belong with this for consistency. No new test is needed. Existing tests on this parsing should keep passing, especially the ones where phoneNumber is null, empty or present.